The touch handler for the segment-style tab layout (tab layout type 12) reads badly. It works through the layout's segment indicator controller via a local variable whose name, `hookBugChecker`, has nothing to do with what the object is. Anyone reading the drag, release and press logic has to keep remembering that this "checker" is really the segment indicator controller. I want the local renamed so the code says what it means. Touch behaviour, selection results and animations must stay exactly as they are. This is purely about making the method easier to review and maintain.

When `tabLayoutType` is 12, `onTouchEvent` copies `this.segmentIndicatorController` into a local and does everything through it. On down it records the indicator bounds and press state, deselects every tab view and starts the press animation. On move, while dragging, it works out a target index from the offset and the padded tab width, mirrors that index in RTL, and slides the indicator to the target. On up it settles on the final tab, recycles the velocity tracker and commits the selection without animation. The logic is dense, and the local behind all of it is called `hookBugChecker`. The name does not match its type, `SegmentIndicatorController`, or its job, and why it was chosen is unclear. Every line that reads `hookBugChecker.selectedIndex` or `hookBugChecker.startFlingAnimation()` makes the reader translate it back.

The fix is to rename that one local to `segmentController` and update every use in the type-12 branch. I considered dropping the alias and writing `this.segmentIndicatorController` at each use. That would make the already long lines, such as the tab-width and target-position expressions, even longer, and the method clearly depends on a short handle for the controller. Renaming the field itself is a larger change that touches other code, and this request does not need it. Keeping the local and giving it an honest name is the smallest edit that fixes readability.

The rename must be purely mechanical. Before choosing `segmentController`, I need to confirm that no other local or parameter in `onTouchEvent` already uses that name, or the code will not compile. There is also an `int target` local in both the move and release paths, and the controller has its own `target` field. Those stay distinct because the field is always reached through the qualifier, so `segmentController.target = ...` assigns the field exactly as before. `tabLayout` keeps coming from `segmentController.tabLayout`. The explanatory comments about integer truncation, the padded tab width, the RTL mapping and the inset do not mention the local's name, so they need no edits.

Nothing outside this method should change. The local's scope ends at the type-12 branch, so no other method, subclass or caller can see it. Still, I will search the project for any other place that uses the same odd name for this controller, so the naming stays consistent if one turns up.

Behaviour has to stay identical. A zero tab count still returns true early. Drags past either end still leave the selection alone, because the check `target >= 0 && target < tabLayout.getTabCount()` is unchanged. A running press animation is still cancelled before the slide starts. The new tab is still marked selected before the old one is cleared. The velocity tracker is still cleared, recycled and nulled on a handled release. A release that did not start on the indicator still returns without changing anything.

Existing tests for the segment style should pass untouched, and a compile plus a run of them covers this change. If coverage is thin, the useful things to pin down are these. With padding and three tabs, a move into the second tab width selects index 1. In RTL, an offset inside the first tab width maps to the last tab. A drag past the end keeps the current selection. A release commits `getTabItem(selectedIndex)` as selected. Those tests guard the logic whatever the local is called.